When a request comes back with HTTP 400, it gets no client-error message, because only 401–499 are treated as client errors. Also, a 504 gateway timeout never shows its "读取数据超时" message and falls through to the generic "服务器错误". Users should see the right message for 400 and for 504 in both request paths.

Right now the status handling in NetFuntion has two slips, and each appears in both request methods. The client-error branch tests statuCode < 500 && statuCode > 400, so a 400 Bad Request skips it entirely. The comment above it even says "Only 401–499", which looks like an off-by-one that was written down rather than intended. In the server-error chain, the branch meant for "读取数据超时" repeats the 503 check. It can never be reached, because 503 is already caught by "服务不可用", and 504 drops through to "服务器错误". My fix is to make the lower bound inclusive (>= 400) and to test 504 in the third branch. I correct the comment to say 400–499.

Both methods have the same logic copied, so I fix both spots the same way. Pulling the mapping into a shared helper would be cleaner, but it is a larger change than this bug needs. 408 still goes to "请求超时" inside the client branch. A test should check that 400 gives the client-error text, 408 gives the timeout text, 499 stays a client error, 503 gives "服务不可用", 504 gives "读取数据超时", and something like 505 falls back to "服务器错误". It should run those checks against both methods.